The three click handlers in MCastFragment (join, leave, favor) each read the edit field into a local called `editBuddle`. The name means nothing, and it hides that the field holds an id: a conversation/studio id for join and leave, and a quiz id for the favor button. Anyone reading or maintaining these handlers has to work that out. The wanted outcome is a clear local name, with no change in what the buttons do.

Each handler calls `mEditText.getText().toString()`, stores the result in `editBuddle`, and checks it with `TextUtils.isEmpty`. The join handler passes it as the id to `BIMManager.getConversation` with `CATEGORY.STUDIO`. The leave handler uses it only in the emptiness check before `endWithCompletion`. The favor handler parses it with `Long.parseLong` into `quizId`, logs and returns on `NumberFormatException`. The value is always an id typed by the user, so I'll name it `idText`. It is neutral enough to cover both the conversation id and the quiz id, and the `Text` suffix shows it is still the raw string before any parsing. A more specific name per handler, like `quizIdText`, would tempt me to diverge the three handlers, and the favor handler's comment already explains what the field means on that button.

This is a rename of a local in three anonymous listeners. Nothing outside those methods refers to it, so no other file needs touching. I keep every use consistent so the join call, the emptiness checks and the parse all refer to the new name. Behaviour should be identical: the same null/empty guards, the same exception path. A test isn't really warranted. Compiling is the main check, and a quick manual run of join, leave and favor with empty, numeric and non-numeric input would confirm nothing changed.